In the map data update loop, each tracker's player reference goes by the name `channel`. That name hides the fact that it is the entity carrying the map. It should be named for what it holds, so the code that drops dead or absent holders and draws the type-0 player icon reads correctly.

Right now, for each tracker the loop reads `maptracker1.channel.isDead`, its inventory, dimension, world, name, position and yaw. So the field is plainly the player who carries the map. The name `channel` points to a network connection, which misleads anyone following why a tracker gets removed from `trackerMap` and `trackers`. The same goes for whose position feeds `addDecoration`. I'm renaming the field to `player` across the tracker class, and behaviour stays the same. The removal condition keeps its exact precedence: dead, or (not carrying the stack and not on an item frame). The decoration branch still needs the stack off a frame and a matching dimension.

The field is declared on the tracker type, which is probably an inner or separate class, and I still need to find every other use there, such as the constructor and any packet-building code. I'll also check that `trackerMap` is keyed by the player entity. There's nothing new to test. Existing map tests, if there are any, should pass unchanged, and a compile proves the rename is complete.